Resolving a data dictionary path, such as "orders.amount", quietly accepts segments that name no child. If a segment doesn't match, resolution just keeps the element reached so far and carries on, so a typo returns the wrong element instead of an error. Both path-walking routines should reject an unknown segment with error ALC-DCT-002-044, naming the full path and the bad segment.

Both loops walk elementNames from index 1. At each step they descend only if the current element is COMPOSITE and one of its children (or, for collections, the composite item's children) matches the segment name. If nothing matches, or the element isn't composite at all, the loop moves on with the same element. So "orders.amuont" or "customer.name.first" on a leaf resolves to the parent. Callers then get an element they didn't ask for, and nothing says why.

My fix is to remember the element at the top of each iteration, in parentDDE and parentElement. After the matching logic, I check by reference whether it changed. If it didn't, I log through MessageLogger and throw DCTException with ALC-DCT-002-044, passing the path and the offending segment. That is the same log-then-throw pattern the file already uses. I'd rather compare identity than add a found flag, because the collection branch descends through a nested item, and setting a flag in every branch is easy to get wrong. A child can't be the same object as its parent, so identity is reliable. The message text for 002-044 probably needs adding to the message resources with two placeholders; that still needs a look. Tests should cover a bad first and a bad deeper segment, a segment after a leaf, and valid collection paths like "orders.amount" still resolving.